The shared composable lambdas for the deal card dialog sit in an object whose name has a dollar sign, and the lambdas themselves are named with opaque hash-like numbers. Nobody can tell which lambda is the cancel button, the acknowledge button or the input placeholder without reading its body. There are also two identical acknowledge-button lambdas. I want readable, descriptive names and no duplicate, so the dialog code is easier to maintain.

The object currently holds four vals. One is a cancel button row with a Close icon. Two are acknowledge button rows with the same body: a Check icon at 18.dp and "Понятно" in black weight, with 8.dp start padding. The last is a plain placeholder Text saying "Введите значение". Their names are backticked numeric tokens, and the object name is backticked and contains a dollar sign, so it can only be referenced awkwardly. I plan to rename the object to ComposableSingletonsDealCardDialog. The vals become cancelButtonContent, acknowledgeButtonContent and valuePlaceholder, named for the slot each one fills. I'll delete the first acknowledge duplicate and keep one. This matches the naming I'm applying to the pipeline, proposal and employee directory singletons at the same time.

This is a rename. Every call site that refers to the old object or val names has to be updated, including both places that used the two acknowledge lambdas, which now point to the same val. I still need to search the project for those references, because they are probably in the dialog composable itself. Behaviour must not change. A UI or screenshot test of the dialog should confirm that both buttons and the placeholder still render the same icons, text, sizes and padding.